Archiving or trashing a message should move it to the folder the account owner picked for that purpose on the Folders screen, and not to a folder the app assumes by name. Tests that move mail must reflect this by setting that choice up first.

In SearchMovesTest, `inbox()` seeds Ann's inbox with `seedInbox(app, subject)` and starts the app. Apart from first delivering Cy's "Budget plan", it does nothing else to the account. `moveIsReviewedCarriedOutAndUndone` then taps "Archive" and expects the review "Move “Budget plan” from INBOX to Archive?". That test probably relies on the Archive folder being found implicitly. Once moves use only the folder chosen for the "archive" role, an account with no choice will not produce that review, so the test has to make the choice the way a user would: discover folders, then set the role.

A shared `chooseFolder(context, account, role, folder)` helper does exactly that. It runs a folder discovery and calls `setActionFolder` with the current settings revision. `seedInbox` returns the `LocalAccount`, so I can chain it with `.also`. I could set the folder inside every `inbox()` call, but most tests here only search and never move. An `archive` flag that defaults to false leaves them as they are, and only the move test opts in. The move test should still check the review text, the move itself and the undo. InboxReadingTest needs the same setup for its archive swipe and its trash move.